A thumbnail bitmap can leak when its icon entry is recycled while the bitmap is still loading in the background. When the load finishes, the bitmap is attached to an entry that is already dead and never goes back to the pool. Late-arriving bitmaps for discarded entries should be returned to the pool.

Right now the executor task in VideoIconPool2 calls imgLoad.loadBitmap() and then IconEntry.setBitmap(bitMap) with no check. IconEntry.recycle() hands the bitmap to MediaPool only if one is already set. If the entry is recycled during the load, recycle() finds no bitmap and does nothing. The worker then stores the new bitmap on the discarded entry, and nothing ever returns it to MediaPool. I could drop the bitmap in the worker when the entry looks stale, but without coordination the check and the recycle can still interleave.

So I add a private recycled flag that recycle() sets. recycle() becomes synchronized on the entry. The worker sets the bitmap and checks the flag inside synchronized (iconEntry), and calls recycle() again when the flag is set. Either recycle runs first, so the worker sees the flag and frees the bitmap, or setBitmap runs first, so recycle finds the bitmap. I still need to check that calling recycle() twice can't hand the same bitmap to MediaPool twice, since I can't see what recycle does after recycleBitmap. The finish listener still fires in both cases. A test should recycle an entry while the load is blocked, then let it finish, and assert that the bitmap reaches MediaPool exactly once.